In the fling handling, the variable that holds the page-aligned scroll position a fling should settle on is called `marker`. The name doesn't say what it holds, so the paging logic takes longer to follow than it should. I'd like it renamed to say what it is. Fling behaviour must not change: the same targets, the same ignored flings and the same bounds.

In the fling branch of FlingGestureListener, `marker` is computed from the current `offset` and `FlingView.pageWidth`. Moving right gives the previous page boundary, `((offset - 1) / pageWidth) * pageWidth`. Moving left gives the next one, `(offset / pageWidth + 1) * pageWidth`. The value is then used in two places. As the min/max bounds for `view.scroller.fling` when `scrollEnabled` is set, and as the distance `marker - offset` in `startScroll` otherwise. The comment above already explains it in terms of a target, so a name like `targetOffset` makes the value self-describing. It also lines up with the nearby work renaming other opaque names, such as `frame` to `lastPosition` and `StateCodeA` to `ballX`.

I'm renaming only. The arithmetic, the early returns at `offset <= 0` and `offset >= pageWidth * 2`, and the `didFling` handling all stay as they are. The bounds comment still says "marker", so I'll reword it to refer to the target. The variable is local to the method, so nothing else needs updating. A test should still pin down the worked example in the comment: with pageWidth 500 and offset 730, a rightward fling targets 500 and a leftward one 1000. It should also check that flings at the two edges are still ignored.